When a second push arrives under the same notification id, the notification shows the new title, but tapping it opens the earlier push's article and confirms the earlier push. Tapping should open the latest push's article and confirm only that push, so readers land on the story they were actually shown.

Today createNotification builds its PendingIntent with PendingIntent.getActivity, using request code poolId + 3000 and only FLAG_IMMUTABLE. The offset keeps one PendingIntent per notification id. But when a later push reuses the same poolId, Android treats the request as matching the existing PendingIntent, because intent extras do not count in that comparison. Without an update flag it hands back the old PendingIntent with the old extras. So the notification's title changes, but the tap still carries the first article and its trackId.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent's extras get replaced. I'd rather not change the request code per push, because the comment says the code is meant to stay one per notification id. Making it unique per push would probably leave stale PendingIntents around. I'm also rewriting the comment to match. A test should post a sport push and then a second push that lands in the same slot. It should wait until the notification title reads "Landtag", tap it, and assert two things: the ArticleFragment shows art-1001, and only push-1001 is confirmed.